Several composables scale a text size before showing a label: button labels, option rows, navigation buttons, the question counter and the result header. To read the numeric part of the packed size, they all call a small project-local helper, even though Compose's own TextUnit type already provides that value. Having two ways to read the same thing is redundant, and it leaves room for them to drift apart. Every text-size scaling site should read the size through the standard Compose accessor. Every label must keep exactly the size and unit it shows today.

Each scaling site in this lambda follows the same pattern. It takes `$fontSize` as a packed long and calls `unitmath.TextUnitMath.checkArithmetic` on it. It then reads the float value with `units.TextUnits.value` and multiplies that value by a factor. Finally, `unitmath.TextUnitMath.pack` rebuilds the long, keeping only the unit-type bits selected by `0xFF00000000L`. Cases 5 and 6 multiply in float, by 0.8 and 0.7. The later two cases multiply by 0.8 in double and narrow the result to float.

The only part I need to touch is where the value is read. Compose's `TextUnit` is an inline class over that same long, and Java can call its static `getValue(long)` accessor directly. Using it means the packed layout is interpreted in one place, the library, and not also in our own helper. Before swapping them, I still need to confirm that `units.TextUnits.value` decodes the low 32 bits as a float exactly the way `TextUnit.getValue` does. If the two differ even slightly, every label size changes.

I am deliberately leaving `checkArithmetic` and `pack` alone. I could rewrite the whole expression using TextUnit's own times operator. However, that would change where the unit check happens and possibly how the product is rounded. The sites that compute in double and then cast to float would no longer behave as they do now. The code comment at the first of those sites already points out that this path can differ from the float product in the last bit. Changing only the value read keeps each site's arithmetic exactly as it is, so no label can come out a bit different.

The edge cases are mostly inherited from the current code. Unit-type bits other than the value pass through the mask unchanged, so em-based sizes stay em. An unspecified size still reaches `checkArithmetic` before any value is read, exactly as it does now. The float and double paths stay different on purpose: 1.0 gives 0.8 on both, but other inputs may not match, and I am not trying to unify them here.

The same swap is needed everywhere the helper is called. That includes the four option sizes in `ChoiceRowItem`, the two variants in `NavigationButtonItem`, and both counter variants in `AnswerItemContent`. It also includes the doubling in `ResultHeaderItem`, where the `units.TextUnits` import can then be dropped. Each of these files needs an `androidx.compose.ui.unit.TextUnit` import. While I am in the imports, I will move the stray `StringResources_androidKt` import up to sit with the other androidx imports, both here and in `ResultHeaderItem`. Once every call site is converted, `units.TextUnits` probably has no callers left. I need to check the remaining files before deciding whether to delete it.

A test should pin down the sizes at each kind of site, comparing the packed result bit for bit with what the helper-based code produced. For the 0.8 and 0.7 float sites, 1.0 sp should become 0.8 sp and 0.7 sp, and 0.5 should become 0.4 and 0.35 as the comments state. For the double-then-float path, 1.0 should give 0.8f, and a few non-round inputs should compare equal bit for bit against the old output. Header doubling should turn 12 sp into 24 sp. An em input should keep its unit type through the mask.